When a delete or update through the settings provider throws, for example on a constraint violation or a locked or full database, the transaction it began is never ended. The database connection is left stuck inside an open transaction, which can block or break later provider operations. An exception in a write should always close its transaction and roll the write back.

In `delete` and `update`, the provider calls `beginTransaction` on the database from `getDatabase()`, runs `db.delete` or `db.update`, then calls `setTransactionSuccessful` and `endTransaction` in a straight line. If the delete or update throws, neither later call runs, so the transaction stays open on that connection. Every later operation then runs inside it, and it may never commit. The usual SQLite pattern fixes this: wrap the work and `setTransactionSuccessful` in a try, and call `endTransaction` in a finally. On failure the transaction is then ended without being marked successful, so it rolls back, and the exception still reaches the caller. I could catch the exception and return 0, but that would hide real failures from callers.

`count` has to be declared before the try so the return statement can still see it. The existing comment about marking success before `endTransaction` still holds. Other write paths such as insert probably need the same check. A test should make the delete or update throw, then confirm that `db.inTransaction()` is false afterwards and that the exception propagated.